The live channel grid ignores a column count set in XML. When the layout gives the grid more than one column, its looping keys still act as if there were one column. Pressing up from any cell but the first in the top row does not wrap to the end, and pressing down from the bottom row lands in the wrong place. TV users with a multi-column layout lose wrap-around. Separately, the catch-up grouping test can fail depending on the time of day it runs. Both should behave the same whatever the layout or clock says.

The looping logic in LiveVerticalGridView's key handling divides the selected position by numColumns to find the row. It wraps DPAD_DOWN from the last row to pos % numColumns, and wraps DPAD_UP from any position below numColumns to the last item. The column count is probably tracked through an override of setNumColumns, which the comment suggests the leanback super constructor calls while reading numberOfColumns from the attributes. The field, however, is declared with an initializer of 1. Java runs field initializers after super() returns, so whatever the super constructor recorded is reset to 1. The fix is to drop the initializer. I don't want to re-read the attribute in our own constructors, because that would duplicate leanback's parsing. Dropping the initializer leaves the field at 0 when nothing sets it, and 0 would divide by zero. So the key handler works on Math.max(numColumns, 1) and treats 0 as one column.

The test for this has to build the grid the way a layout does. The single-argument constructor never exercises the attribute path, so it hides the bug. I'll pass Robolectric.buildAttributeSet() with androidx.leanback.R.attr.numberOfColumns set to "2". The existing assertions already pin the down-wrap, from position 2 back to 0, which implies a small adapter, probably three items. I'll add an up-wrap from 0 back to 2. The check that only catches the bug is setSelectedPosition(1) followed by DPAD_UP expecting 2. Position 1 is still in the top row with two columns, but not with the stale value of 1.

The catch-up test builds its events from System.currentTimeMillis(): now minus a day, plus 60 and 120 seconds, and now itself. It then checks how getCatchupModels groups them by day. Run within two minutes of midnight, the "yesterday" events spill into the next day, and around a clock change a fixed 86400 seconds may not land on the previous calendar day. I'll anchor the events to noon today and noon yesterday through LocalDate and ZoneId.systemDefault(). That keeps them well inside their days at any hour. The event list stays the same shape: two yesterday events, then today, then one more yesterday event. That keeps the intent that the grouping never returns to a day it already left.

I'm also adding brief comments to the reflective calls to getChannelSort and getCatchupModels, which state what the panel's data guarantees for each. The other test files that change alongside get their own fixes for time zones and server offsets. Nothing in this file depends on them.